Callbacks across the UI code are typed with a project-specific zero-argument callback interface instead of Kotlin's standard Function0. The color picker dialog's onDismissRequest should accept a plain Function0, consistent with how other components take their no-argument callbacks, so Kotlin lambdas pass through directly.

ColorPickerDialogContent stores onDismissRequest as fc.a_2, a single-method callback whose method is a(). The dialog's other callback, onColorSelected, is already a standard Function1. Meanwhile showColorPickerDialog, ShowDialog, ShowPickerDialog, SearchBar and the dialog helpers are moving to Function0. Leaving this class on fc.a_2 would make its field type disagree with whatever showColorPickerDialog hands it. So I change the field and the constructor parameter to Function0, matching onColorSelected. I don't want an adapter that wraps one interface in the other. Adapters would leave two parallel callback types in the codebase, with casts at every boundary.

Every implementor also has to move. StateSetter, ModuleTask, ActionCallback and SelectionCallbackLambda each implement Function0<Object> and rename a() to invoke(). Cast sites such as y1.c_2.d and r0.t4_2.i switch their casts to Function0. Callers that still call a() on a stored callback probably need a search too. A test should check that dismissing the color picker still calls the supplied lambda exactly once.